The layer factories reach into the window's data center through property names carrying a redundant "State" suffix (triggerState, cursorState, channelState and so on). The data center's accessors are being renamed to plain names. Every factory, including the scale layer factory, must use the new names so the project keeps compiling.

Today ScaleLayerFactory picks a layer by window.windowType. It builds ScopeInfoLayer for FWW, TimeScaleLayer for OWW and WidgetLayer for NZW. Each one gets the context, window.dataCenter.triggerState, the event center, the layer size and the window type. The data center is dropping the "State" suffix from its properties, so triggerState becomes trigger. This factory has to follow, or it stops compiling. The sibling factories follow the same pattern: cursor, channel, background, bus and waveform.

I only swap the accessor name in the three branches. The constructors, the argument order and the window-type mapping stay as they are. The trigger object is probably the same type under its new name. If it is not, the three layer constructors need a look. I am not adding a deprecated alias on the data center, because every caller is being updated together. A test should check that each window type still yields the same layer class bound to the data center's trigger.